When the current-affairs screen is opened on its Videos tab, touching a video in the list does nothing. It should open that video's page, the same way touching a video does on the standalone video list. Without this, users coming from the current-affairs card can see the videos but cannot watch any of them, which makes the tab pointless.

Right now the current-affairs activity sets up its pager, tab listeners and toolbar, but nothing in it reacts to a video being chosen. The Videos tab hosts an AllVideosFragment. Judging by the comment I want to leave, that fragment probably reports a touch by handing the video to a VideoListViewModel scoped to its activity rather than navigating itself. On the dedicated video list screen something observes that and starts the video page. Here nobody observes it, so the touch goes nowhere. I should still confirm exactly how the fragment publishes the touch. Rather than teaching the fragment to navigate or adding a new callback interface, I'll get the same view model from this activity with ViewModelProvider and VideoListViewModelFactory. Then I'll observe its loading LiveData and, on each true emission, call VideoActivity.Companion.start with the current value of the title LiveData and null for the last argument. That mirrors the existing list screen and leaves the fragment untouched.

Edge cases: I act only on true emissions, so false values don't open anything. The title is read with getValue, so it has to be set before loading flips true; I need to check that ordering. A robolectric test should serve a videos JSON with two entries and open the screen on tab 0. It should check that the header and both titles lay out stacked at full width, then tap the second video and assert that a VideoActivity intent was started.